When a player dies and their grave cannot be stored (for example, the database is unreachable), the failure is only logged. By then the death handling has already cleared the inventory and experience, so the player silently loses everything they carried. A failed grave should never cost the player their belongings. Instead, the items and the experience should drop at the spot where the grave would have stood, as a normal death would leave them.

Right now, PlayerDeathListener adds the player to pendingGraves and calls graveService.createGrave with the death location, items and totalExp. The exceptionally handler only logs a SEVERE message. Since the drops and experience have already been cleared for the event, a failed creation destroys them. I want that failure path to give back what was taken, at deathLoc, as items and an experience orb.

Handing things back to the player is not workable, because they are dead or respawning. Dropping at the death location matches vanilla behaviour. The exceptionally callback probably runs off the main thread, because the repository works asynchronously, so touching the world has to be scheduled. I'll inject the plugin's TaskScheduler into the main constructor and use runAt(graveLoc, ...), which also fits region-based scheduling. The shorter convenience constructors will pass null for it, so I still need to check that every real wiring supplies a scheduler. Inside the task I drop each non-air item with dropItemNaturally and spawn a single ExperienceOrb holding totalExp.

The test should make storage fail in a realistic way. I'll let the server start, wait for "Restauración completada", then delete graves.db along with its -wal and -shm files and create a directory in its place so no connection can open. Then I kill Steve at level 5 and wait for an orb to appear. The test should assert that the world holds exactly one dropped diamond and that the orb's experience is 55.